Sumika's special drain code explicitly casts the result of `owner.getData(KagurabachiCraftModVariables.PLAYER_VARIABLES)` to `PlayerVariables`. This is noise the compiler flags as redundant. The wanted result is a plain typed read with the same behavior, matching the cast cleanup happening elsewhere in the mod.

Inside the drain block, which runs when `now - lastDrain` is at least 20 ticks and the owner is not in creative, the code reads the owner's player variables through an explicit cast to `KagurabachiCraftModVariables.PlayerVariables`. `getData` on a typed attachment key probably already returns that type, so the cast adds nothing. I am dropping it and keeping the declared local type, so nothing changes at runtime. The `currentSE < 24.0` check, the `setSpecialActive(owner, false)` call and removing the "Sumika" special toggle key all stay as they are.

I am not changing how the data is fetched. This is only lint and readability work. It matches the same kind of cleanup of redundant casts on sound events, particle types and particle status in other classes. It only compiles if `PLAYER_VARIABLES` is declared with the generic `PlayerVariables` type, and the build will confirm that. No new test is needed. The existing behavior where the special turns off below 24 SE should still hold.